The USB devices page ("Audio, Mass Storage and SmartCard Devices") is only tested for its profile list and help text. Nothing checks that a connected device is actually listed there, or that its Disconnect button really unmounts the media on the server and leaves the page reporting no devices. Also, the test for losing a device is named after virtual media and mounts an ISO image first, even though it is about the Audio dialog, and the same mount steps are copied in two places. I want the device list and disconnect behaviour covered, and the test names and setup to match what they check.

In this test class, the steps that mount an ISO image appear twice. Each copy registers a handler for the "Connect CD-ROM Drive / ISO Image" shell. The handler waits for the drive scan to enable "Remote Server ISO Image", unchecks "Local ISO Image", checks the remote option and presses OK. The test then clicks the power action and waits for a station line. The first copy sits in the test that then asserts the media channel is named "Remote ISO Image tools.iso" and waits for "ISO MOUNT 0 fileserver /iso/tools.iso". The second copy is at the start of lostVirtualMediaShowsTheDeviceDialogAndFreesTheSlot and waits only for "ISO MOUNT 0".

That second test is really about the "Audio" shell. It records its labels and goes on from there, so the name and the ISO mount both point at something it does not test. The mount is probably leftover setup. I still need to check the rest of its body to be sure nothing after the Audio dialog relies on a mounted image before I drop it. If nothing does, I rename it to lostAudioShowsTheDeviceDialogAndFreesTheSlot and remove the mount, so it checks only the audio case.

The gap I care about is usbProfilesAreListedAppliedAndExplained. It opens the devices page through the macro list action, but only expands the profile bar, reads the profile combo and the help text, and closes. It never sees a device on the page, so the listing and the Disconnect button have no coverage. The simplest way to get a device there is the same remote ISO mount the first test already uses. That is why I move the mount steps into a private helper, mountServerIso(int from), which keeps the stricter wait on the full "ISO MOUNT 0 fileserver /iso/tools.iso" line. The profiles test then calls it before opening the page. A second inline copy would mean three copies of fragile dialog steps. Mounting a local image instead would depend on the host's drives, while the remote server image is predictable.

Inside the devices shell handler, I read the labels first into an AtomicReference, before pressing anything, so I capture the list with the device still present. Then I press "Disconnect" and wait until the labels contain "There are currently no devices connected.". Only after that do I go on to the existing profile expansion and help checks. This order means the later profile assertions run on a page that has just refreshed, which also checks the page stays usable after a disconnect. The wait is needed because the refresh may not be synchronous.

Assertions stay outside the handler, as the existing ones do, so a failure reports clearly instead of being lost in the shell callback. I check that the captured labels contain "Device 1:\nRemote ISO Image tools.iso" and put the labels in the failure message so a layout change is easy to read. I then wait for "ISO UNMOUNT 0" in the station log from the same starting offset, which proves the button reached the server and did more than clear the UI. The profile assertions on "Generic", the separator and "BIOS Keyboard" stay unchanged.

The test name should say what it now covers, so I rename it to usbPageListsAndDisconnectsDevicesAndAppliesAndExplainsProfiles. The first test keeps its own assertions on the channel name, the remote ISO and the serial port line, and only its mount steps are replaced by the helper call.